The documents portlet shows, next to each file of a student's case file, when the student first downloaded it, but the value is wrong. The stored time of day is lost, so a download made at 10:15 does not show 10:15. Also, downloading the file again replaces the shown first-download time with the current time, which is no longer the first download. Students and officers rely on this date, for example when counting appeal deadlines. The page should show the real date and time of the first download, and that value should stay the same after later downloads.

There are two places where the first-download time goes wrong. The first is in SpisovkaDAOImpl. The loop that builds the map from dokument_id to first-download time reads the kdy column with rs.getDate. A java.sql.Date from JDBC normally carries only the date part, so the DateTime built from it ends up at midnight and the minutes never reach the page. The second is in PisemnostiDownloadSouborPage. After nastavCasPoprveStazeno records the download, the code always calls nalezenySoubor.setPoprveStazeno(new DateTime()). So a student who downloads a file for the second time sees "first downloaded" jump to now, even when an earlier record exists.

The DAO fix is small. I read kdy with rs.getTimestamp. The Timestamp is a java.util.Date, so the local variable and the new DateTime(...) wrapping stay as they are, and the null check that skips rows without a time still works. I thought about changing the column type or formatting the value in SQL. Neither is needed, because the column already holds a timestamp and only the Java read truncates it.

On the download page I keep the in-memory update, because the found file object should reflect a download that has just happened. I only apply it when getPoprveStazeno() is null. Rewriting the value every time contradicts the name "poprve". A guarded update keeps an earlier value that was loaded from the database and still fills in a fresh one on a genuinely first download. Dropping the in-memory update entirely is the other option the code suggests, but then the page would probably show nothing until the data is reloaded. The database call stays unconditional, so the download is still recorded every time. Whether nastavCasPoprveStazeno itself keeps the earliest time is a separate question. The comment in the DAO says that for a duplicate dokument_id the last row wins, so I need to check the row order that query returns. A second download row for the same document could otherwise override the seeded earlier one when the page is rendered from the database.

Edge cases: rows with a null kdy are still skipped. A file with no recorded download keeps no key and shows no time. A download the same student made before the page was opened must appear with its stored time, not with midnight.

The integration test in DocumentsPortletsTest has to reproduce this. Before the container starts, I insert a SPIS_NAHLIZENI_STAZENI row for SOU-9001 and A26B0001P with IP 10.0.0.1, PODEIDNO 9001 and timestamp 2026-12-01 10:15:00. The Písemnosti page must then show "rozhodnuti.pdf</a> 1.12.2026 10:15 ". That pins both the date and the time of day, and it fails with the old getDate. After the download, which still returns "%PDF-1.4 rozhodnuti", and after the refused SOU-9999 request, I reload the page and assert the same 10:15 text. That catches the overwrite with the current time.

The seeded row breaks the existing count check. The query counting download rows for SOU-9001 and A26B0001P would now also count my fixture. I narrow it with IP_ADRESA <> '10.0.0.1' so that it still asserts exactly one row recorded by the real download. I also update the comment above the documents block to say that the first download's time is shown and kept.